The text tool's test in StickerTextTest only types a single word, so it never checks that text spanning several lines survives into the sticker's picture. The test should enter multi-line text and confirm that every line ends up in the image handed to the layer. A cropped sticker would silently lose the user's words.

Today the text step in StickerTextTest sets the dialog's edittext to "Hello", picks a font, confirms, and then checks that the dialog closes, that textLayer gains one child, and that the captured mainLayout shows enough green pixels and the delete marker. None of that would catch a bitmap cut to a single line, because one line of green text could still pass the pixel count. I want the input to become four lines separated by newlines, so the rendered picture has to be tall enough for all of them.

Rather than count text pixels by row, which depends on the font and layout, I compare heights. The sticker's bitmap is probably exposed through BitmapHolder.bitmap, which the test needs to import from the unnamed package. Its height should exceed three times the line height of the dialog's txtEnteredText TextView. That bound passes with four lines plus padding and fails only if the picture is no taller than three line heights, so dropping a single line can still pass. It relies on BitmapHolder.bitmap being set by the time the dialog closes, which still needs a look.